Host sync breaks when a host comes back without OS information: building the asset record throws a NullPointerException and that host is lost. Separately, when uploading a host's iptables file fails, nothing is logged. Hosts without an OS should still sync, and upload failures should be recorded.

When the asset DTO is built for a host, the code sets the OS by calling host.getOs().getName() directly. If the source gives no OS for a host, getOs() returns null and the call throws, so that host is never synced. The smallest fix is a null check that leaves the OS field null in that case. I keep the null rather than putting in a placeholder string like the "不指定" used for product model, because that would claim an OS value nobody reported. Whether downstream code accepts a null OS still needs a check.

In the iptables upload method, the code reads the response and pulls out "data", but a false result code is dropped without a word. I'm adding an error log that includes the asset name and resultMsg, and only when resultCode is exactly Boolean.FALSE. That way a missing or null code does not produce a spurious error. A test should run a host with a null OS without an exception and check that its OS ends up null. It should also check that a false upload result produces the log entry.